The intercom door button has fallen out of step with the shared ButtonBase component that the other new intercom screens already use. Its three states still pass the old argument names and a loading-indicator colour that the button never uses. The "opening" state is not actually disabled, so its hold-coloured disabled look probably never appears. The previews also paint their background from the theme rather than the SDK palette the rest of the feature uses. The button should build against the current ButtonBase, and each state should look right: success colours when opened and hold colours while opening.

The door button is built from three private composables: DoorButtonClosed, DoorButtonOpened and DoorButtonOpening. Each one wraps ButtonBase with a small height and the primary type. Right now they pass size, type, iconContent and loadingIndicatorColor, and the opening state also passes isLoading = false. The new camera error component already calls ButtonBase with buttonHeight and onClick. So this file has to follow the same argument names: buttonHeight for size, buttonType for type, and startIcon for iconContent. The icons themselves stay as they are: the done and open drawables at 20.dp with no content description.

The opened state is the first place where the old arguments say more than they do. It sets a success container and content colour, and then sets loadingIndicatorColor to statusPrimarySuccess. The doc comment says this is so a spinner "would look like the label". This button never shows a spinner, so that argument only ever tried to keep the label and indicator matched. What it really needs is for the label itself to be in the success colour. I pass textColor = statusPrimarySuccess instead and drop the loading-indicator colour. The doc comment then only needs to say that the success palette is used and the label takes the content colour.

The opening state is the real bug. It supplies disabledContainerColor = statusTintHold and disabledContentColor = buttonPrimaryOnBgActive. However, it passes isLoading = false and never disables the button. ButtonDefaults colours only apply their disabled variants when the button is disabled. So the hold tint was probably never drawn, and the button probably rendered in the default primary colours. One option is to set isLoading = true and let a spinner carry the "in progress" meaning. That would need the indicator colour I am removing and a loading mode on ButtonBase that I have not confirmed still exists. Passing enabled = false is smaller and says exactly what is meant. The button gets the hold colours and cannot be tapped, and the statusPrimaryHold indicator colour has nothing left to apply to. The onClick = {} stays. The composable still takes no click callback, so a second open request cannot start from it, and disabling makes that visible as well. I update its comment to mention the disabled hold colours.

DoorButtonClosed only needs the renames. It keeps the default colours from ButtonType.PRIMARY and forwards onClick.

The three previews wrap each button in a Box whose background comes from VelrefenTheme.colors.background.brandPrimary. PagerIndicator, CameraStatusBox and IncomingCallButton take their colours from VelrefenSdkConfigManager.ColorPalette. I switch the previews to ColorPalette.basicBgAccent, which is probably the accent the button sits on in the real screen. That way the success and hold tints are judged against the right surface. The file probably already imports VelrefenSdkConfigManager for the button colours, but the preview imports are worth a check once the theme colours are no longer used.

Any other callers of ButtonBase that still pass size, type, iconContent, isLoading or loadingIndicatorColor need the same treatment, and that needs a search. A test should pin down three things. The opening button must be disabled and ignore clicks. It must render with the statusTintHold container. The opened button must show its label in statusPrimarySuccess. Screenshot tests of the three previews would catch a return to the default primary look in the opening state.